On the special (topic) page, a pull-to-refresh leaves the spinner turning forever, whether the reload works or not. When the reload fails, the middle loading layout also stays on screen over the content. A refresh that brings back a shorter or longer summary can show the intro cut at the old size. A refresh should always end its spinner, clear the loading layout on failure, and measure the summary again.

Today the content request's onError rolls back the page, calls notifyLoadFaild on the recycler view and shows "加载失败！". It never hides progressBarMiddle and never calls setRefreshing(false). onComplete does hide progressBarMiddle and shows the points toast, but it also leaves the swipe spinner running. Under the RxJava contract only one of the two callbacks runs, so each one has to do the cleanup itself. I'll hide progressBarMiddle (null-checked, as in onComplete) and stop swipeRefreshLayout in onError. I'll also stop swipeRefreshLayout in onComplete, and update the comment so it says each path cleans up for itself. The points toast stays on the success path only. The points toast stays in onComplete only. Putting the cleanup in a shared finally-style operator would be neater, but onError already runs its own failure steps, so adding two lines to each callback keeps the change small.

The summary fold code probably caps special_intro's maxLines after it reads the line count in a layout pass. On a refresh that cap is still in place, so the new text would be measured capped. Before setText I'll reset maxLines to Integer.MAX_VALUE. A test should set the spinner going and call onRefreshListener.onRefresh(), then wait until isRefreshing() is false. With the service down, it should wait for the spinner to stop and for loading_layout to be GONE.